The generated page-object classes for the document metadata list view, along with their sibling page objects, cast the result of every property lookup to the very type whose class token they have just passed in. The casts say nothing the call does not already say. They clutter hundreds of one-line getters, make the generated code harder to read and review, and hide any real type mismatch behind an unchecked-looking cast. I want these getters to return the looked-up element without the redundant casts. Behaviour must stay the same: same ids, same scopes, same element types.

Every getter in this list view follows one shape. It calls getOrCreateProperty with a property key, an element id, an optional PCFElementScope and a class token, then casts the result to that same class. The header getters pass PCFElementScope.ListViewHeader. The icon header, the list-level _Checkbox and all the per-row cells in the nested entry class pass null. The row's _Select and _ViewDetail overrides narrow their return type to their own nested classes. In each case the cast repeats information the class argument already carries.

The casts are only needed if getOrCreateProperty returns a wide type such as Object or a common element base. If its signature ties the return type to the class argument, returning T for a Class<T> parameter, every one of these casts is redundant. Removing them is then a pure readability change. So the first thing I need to settle is the helper's signature. It is probably already generic, or it is being made generic alongside this cleanup. I will check it before touching the getters, because if it still returns a raw type, every uncast return fails to compile.

I could also leave the casts in place and suppress the redundancy warnings, or add typed wrapper methods for each element family. Both options keep the noise, or add more of it. The call sites already pass exactly the class they want back, so letting inference carry the type is the smallest and most uniform edit. Each getter keeps its key, id, scope and class token exactly as they are, so lookup behaviour cannot shift. This matters because the PCF ids must match exactly, as the comment on the headers warns.

A few cases deserve a second look. getIconHeader declares ValueElement and passes ValueElement.class, so inference yields ValueElement and its missing click() is unchanged. The two @Override getters, get_Select and get_ViewDetail, rely on covariant return types. Inference gives _Select and _ViewDetail directly, so they still legally narrow the inherited signatures. The list-level and per-row get_Checkbox share the "_Checkbox" id and both infer IteratorEntryCheckboxElement. The typed select cells (Section, SecurityType, Status, Type) infer their nested subclasses. If the generic parameter is bounded, for example to some element base type, each of these classes has to satisfy the bound, and that needs a look.

The same pattern appears across the other page objects: the LossHistory variant of this list view, the metadata input set, and the existing-document popup. The header click() methods there also cast the result of clickThis(PCFLocation.class), so clickThis probably needs the same generic return for those casts to go. I will sweep all of them together, so the codebase does not end up half cast and half inferred. Any generator template that emits these getters should change too, otherwise regenerated files will bring the casts back. Whether such a template exists still needs checking.

The main guard is compilation: every getter must compile without a cast and without an unchecked warning. Beyond that, a test should confirm that each getter returns an instance of its declared type with the expected id and scope. That covers ListViewHeader for the headers and none for the icon header and cells. The _Select and _ViewDetail overrides should still be reachable through the base type. Calling a getter twice should probably return the same element, since the comment on the header getters says the element is created on first use.